The check-out recognition-failed details dialog in AttendanceView calls helpers whose names hide what they do. A check-out path calls something named for check-in views, and the override path calls a generic image-bytes handler. The flow should read plainly: dismiss the progress indicator, or proceed with check-out.

When the user presses OK, this listener calls AttendanceView.hideCheckInViews. In the override path it records "mlDetails" and sets "mlOverride" to true in the extra map, then calls AttendanceView.handleImageBytes with the captured image bytes. From context, the OK path only takes down the progress state, and the override path submits the check-out. The names say neither. The same mislabelling runs across the sibling listeners and callbacks: handleBeaconBytes for check-in, resetCheckOutState, setAutoCheckOutFlag used as a facial-failure flag, and handleFetchTask. I'm renaming these on AttendanceView to accessHideProgressView, doCheckOut, doCheckIn, hideProgressView, setFacialFailed and handleCheckInResult. I'm not adding wrappers, which would keep two names for one action.

Every caller has to change together, or the build breaks: both check-out failure listeners, the check-in listeners and recognition callbacks, the facial-recognition callbacks, and the internal uses inside AttendanceView. I mean to keep behaviour the same, though the renamed bodies still need a look. A test should pin down two things. OK clears the progress view. Override calls check-out with the same image bytes and with both extra-map entries present when details exist.